When the browser MIDlet is paused and then resumed, the page the user was viewing should still be there. Today resuming appears to start the app over and build new screens. After a pause and resume, the same page view should remain current, with no extra screens stacked up.

The MIDP lifecycle calls startApp again on resume after pauseApp. MobileBrowser.startApp currently does its full first-start setup every time: it fetches the Display and goes on to build screens. So a resume probably replaces or adds forms, and the user loses the page being read. The simplest fix follows from the code itself. startApp assigns display as its first step, so a non-null display means the app has started before, and startApp can return early in that case. The screens from the first start then stay as they are. Adding a separate started flag would only duplicate that state. I still need to check that pauseApp leaves display untouched, because the guard depends on it staying set.

For the test I want to drive the real lifecycle. In PageViewTest I can get the MIDletAccess through MIDletBridge.getMIDletAccess(Phone.browser), call pauseApp and then startApp, and assert two things. The browser's form count should still be 1. The current form should be the same instance as before the pause, checked with assertSame, which is stronger than checking equality.